The security data manager is hard to read because of poor local and parameter names. The subscribe and unsubscribe methods call their WebSocketSendingManager argument "session", although a sessionData field already exists beside it. Lookup loops use "security2", the current-watchlist resolver uses "temp", and the symbol-presence check uses "sl", "wl" and "wsl". getKey also stores its result in a throwaway variable before returning it. I want these names to say what the values are, with no change in behaviour, so the class is easier to review and maintain.

This is a readability pass on one class with no change in behaviour. In subscribeData and unsubscribeData the WebSocketSendingManager parameter is named "session". Those same methods also read sessionData.getUserId(), so a reader sees two things that sound like sessions and only one of them is. The loops that look up an underlying security and match a signature pull each entry from getSecurityIndex() into "security2". That name only says it is a second Security. In the function that picks the current watchlist, the result of getWatchListById(watchListId) is called "temp". checkSymbolsPresence uses "sl", "wl" and "wsl" for the response list, the current watchlist and that watchlist's securities. getKey assigns getSubscriptionString(configurator) to a local and then returns it on the next line.

The problem is naming, so the fix is renaming. The parameter becomes sendingManager, which matches its type and removes the clash with sessionData. The loop variable becomes indexedSecurity, because it comes from the security index. "temp" becomes savedWatchList, because the id it looks up comes from AccountInfoStoreManager.loadCurrentWatchList, the id saved earlier. In checkSymbolsPresence the names become foundSecurities, currentWatchList and currentSecurities. getKey returns the subscription string directly.

I considered going further. Both index loops have the same shape and could share a helper, and checkSymbolsPresence could be restructured. I am not doing either. Each loop compares against a different value, and merging them would turn a pure rename into a logic change that needs more careful review. Keeping the edits to names and the one inlined return means every touched method still has the same control flow.

I still need to check a few edge cases. The null checks must keep the same shape: mWatchLists == null returns early in both subscribe methods, and the check on the result of getWatchListById(currentWatchListID) still guards the loop. The fallback in the current-watchlist function also stays as it is. It starts from mWatchLists.valueAt(0) and replaces that with the saved watchlist only when the saved one is non-null. The contains check and the setNew(false) call keep their receivers. Renaming a parameter on an overridden method does not affect the SecurityData interface contract. It would still be worth looking at the interface declaration and the other implementers, so the parameter name can be made consistent if they also use "session". Callers bind by position, so nothing else has to change. I also need to confirm that none of the new names shadow an existing field in the class, especially currentWatchList against currentWatchListID and any field named like savedWatchList.

Nothing outside this class should need editing. References in comments or docs to the old parameter name should probably be updated too. The comment inside the signature loop does not name the variable, so it can stay.

Existing tests should pass unchanged, because behaviour is identical. If I add coverage, it should pin down the observable results. subscribeData should send WatchlistContent with the watchlist keys joined by ";" and Watchlist with the user id, and should send nothing when mWatchLists is null. The current-watchlist function should return the saved watchlist when its id resolves and the first watchlist otherwise. checkSymbolsPresence should clear the new flag only on securities already in the current watchlist, and do nothing when that watchlist cannot be found.